The list widgets expose two parallel sets of names for the same hooks. Scrolling can go through OnScrollListener or through a second interface called c_2 with two methods both named a. Headers can be added with addHeaderView or with c, and item clicks go through an interface also called c_2 with a method a. The community screen uses the short names, which makes it hard to read and keeps the duplicates alive. We want a single, descriptively named API for scroll, header and item-click callbacks, with the community screen using it.

Right now PLA_AbsListView keeps two scroll listener fields: onScrollListener, of type OnScrollListener, and scrollListener, of type c_2. The state-change code and reportScroll notify both. There are two setOnScrollListener overloads, and c(View) simply forwards to addHeaderView. PLA_AdapterView's only click interface is c_2, with a single method a. Community_Activity implements PLA_AbsListView.c_2, uses two overloaded a methods to tell state changes apart from scroll updates, calls staggeredGrid.c(headerView), and has BookItemClickListener implement PLA_AdapterView.c_2. None of these names says what it does, and the two scroll paths duplicate each other.

I'll drop the short-named scroll interface, its field, its setter and the c wrapper from PLA_AbsListView, so OnScrollListener is the only scroll path. I'll rename the click interface to OnItemClickListener with onItemClick, and change the field, the setter and the call site in PLA_AdapterView to match. I considered keeping the short names as deprecated aliases, but that keeps the double dispatch and leaves callers split between two APIs, so removing them is cleaner. Community_Activity then implements PLA_AbsListView.OnScrollListener with onScrollStateChanged and onScroll, calls addHeaderView, and its click listener implements OnItemClickListener.

Behaviour should not change. The same state and position values reach the activity, and positions still count the header first, so the header subtraction in the click handler and the lastVisibleItem paging check stay as they are. Other callers of c, the short scroll interface or the old click interface probably exist elsewhere and will fail to compile until they are updated, so I need to search for them. A test should check three things: a scroll listener gets both callbacks exactly once per event, onItemClick receives a header-inclusive position, and addHeaderView shifts positions by one.